When a value is set through a newly created preference tailor before anything has been read, the XML written for that preference data lacks the description file the value belongs to. The output should always name its description file, so it can be read back correctly.

Today a tailor only stores its TSPreferenceData in the constructor. The description file is probably loaded lazily through getPreferenceHelper, on the first read. So if a caller sets something like "set:size" straight away and writes the data, the registry for that description has likely not been loaded yet. The writer then has nothing to name as the description. I will make the TSPreferenceTailor constructor load the description up front whenever getDescriptionFilePath() returns non-null. A tailor without a description keeps its current behaviour. One risk needs a look: calling an overridable method from a constructor runs before subclass fields are set. A constant path, as in the anonymous subclass, is fine, but existing tailors that build the path from fields are not.

In PreferenceOptionRegistry, the stored path field and its public getPath() accessor look redundant. The static prefixTable already maps String to String, and it probably records which path belongs to which prefix. I plan to drop both, after checking that no caller of getPath() remains. The test should create a tailor with set-preferences.xml, set a value without reading first, write the data through TSCompositeXMLWriter, and assert that the output contains the description attribute with that path.